After a successful directory refresh, PTT groups that no longer exist on the server are deleted, but they come back afterwards. The refresh should leave stale groups permanently removed so users do not keep seeing groups they no longer belong to.

In processRefreshDirectoryMsg, on a BJNXXDM_RETURNCODE_SUCCESS return code, I fetch groupEntityList from PttDBInterface.getGroup() and loop over it. For each group whose getIsExist() is false, I call deleteGroup on both PttDBInterface and PttManager. The comment I plan to add says the list is written back further down. If that holds, the non-existent entries are still in groupEntityList when it is persisted, so the deleted groups are reinserted. I still need to confirm exactly what that write-back does.

The fix is to drop each stale entity from groupEntityList as I delete it. Removing from a list while iterating it with a for-each loop would probably throw ConcurrentModificationException, so I iterate over a new ArrayList copy and remove from the original. I chose this over filtering afterwards because it keeps removal and deletion together. Two things need checking. First, remove(Object) relies on equals, and PttGroupEntity may not override it. Since the copy holds the same references, identity matching still works. Second, ArrayList must be imported. A test should refresh with a mix of existing and non-existent groups and assert that only the existing ones remain after the write-back.